The tracking consent dialog should let the user tap a cookie category and see its detail. Today, tapping it leaves the dialog and opens the full-screen tracking consent detail screen. The detail should appear over the consent dialog instead, so the user stays in the consent flow and returns to it afterwards. This matters because new installs have to answer this dialog before log-in can continue.

Right now launchDetailsFrag in TrackingConsentDialogFragment builds an Intent for TrackingConsentDetailActivity, puts the TrackingConsentCategory under the "Details" extra, and starts that activity. Its doc comment says this mirrors the consent screen's openDetail. For a dialog shown in the middle of log-in, starting an activity takes the user out of the flow. The detail belongs as another layer on top of the dialog, not as a separate screen. The same package has CookiesDetailDialogFragment, which reads its category from the "Details" argument. So I create that fragment, pass it bundleOf("Details" to detail), and show it on childFragmentManager with the tag "COOKIES_DETAIL". Because the child manager owns it, it stays tied to the consent dialog's lifecycle and goes away with it.

I could have left the activity in place and only changed how it looks. But that keeps two separate paths for the same detail view, and the activity probably reads its extra in a different way. I keep the key exactly "Details" because the fragment reads that string. After the change the Intent and TrackingConsentDetailActivity imports are unused, so they go, and the doc comment needs updating. A test should open the consent dialog on a new install. Britain is a good locale for this, since tracking stays off until the user consents. The test should trigger a category's detail and check that no activity was started. It should also check that a CookiesDetailDialogFragment is in the dialog's child fragment manager, carrying that category.